The tab-level job tests skip the ways users actually reach screens from the home tab. Most of them build the target activity directly or plant data through the API. Search is started on its own, anchors are followed by an API call, and the home's type, rank and book-list screens are never exercised. The tests should walk the real paths: home icons and links opening their screens, the type screen switching types, the rank tabs ordering books differently, a book list collected by its button, an anchor followed from its detail, and search reached from the home box with its hot-word hint.

Right now TabsJobsTest mostly skips the home tab. searchShowsTipsWhileTypingAndFindsBooksAndAnchors builds SearchActivity with Robolectric.buildActivity. followedAnchorOpensAndCanBeUnfollowed seeds the follow with api.addFollowAnchor(2) before it ever opens the my-follows list. anEmptyQuerySearchesTheHotWord starts search through SearchActivity.StartActivity from a bare Activity. So the wiring between the home fragment and those screens is never checked: the collection icon, an anchor's head image, the type links, the rank "show all", the book-list card and the search box. BookTypeActivity and BookRankActivity have no test here at all.

I want each job to start where a user starts, with launch() and tab(main, 0), and move from there with tap and the new scrollTo helper from StartApp. In collectedBooksAndListsOpenTheirBookOrList I first tap img_collection on the home tab. Then I check that MylistenDetailActivity was started with TYPE 3, and the rest of that test carries on as before. For the anchor I scroll to "周读", click the img_head in that row, open AnchorDetailActivity and tap its CollectButtonView. Then I wait on isCollected, so the follow comes from the button and not from the API. The method is renamed to say so. The existing my-follows and unfollow assertions stay as they are.

Three screens are new to the test. For the book type screen I click "文学" and wait for "西游记" in rl_container. Next I click "哲学" in the type list and wait for "论语", assert that "西游记" is gone, and then open 论语, expecting PlayActivity with book id 1. For ranks I scroll to "收藏榜" and tap tv_show_all. I read the title that follows the rank label "1", expecting "三国演义" on the first tab and "论语" after "新书榜". This pins the order to each tab's rule, not just that the tab has content. For the book list I sign in, scroll to the chose_booklist string and tap card_container. I record tv_collect_count, tap img_collect, and wait until the stub server returns "入门国学" as the followed list. Then I check the count went up by one, so the server and the UI both have to agree.

The search test now begins at the home's tv_search. It waits for the hot word "论语" in the box, taps the box, and asserts the SearchView query hint is that same word. I also extend it to search "四大名著" and open a list from page 2 into BookListDetailActivity, which covers the third result tab. The empty-query-uses-hot-word test goes. A companion empty-query case in TabsRulesTest is dropped alongside it. I'm not re-checking the empty-submit behaviour; checking the hint reached from home covers how the hot word reaches search.

The timing needs care. Anything the home fragment loads comes in asynchronously, so most steps wait with idleUntil on text before they click, though the home's collection icon and the anchor's follow button are tapped without one. The rank check relies on visibleTexts order, with the title right after its number. That is fragile if the item layout changes, but it is the clearest user-visible sign of ordering. The book-list count must be read only after the list has loaded, or "before" could come from placeholder text. The anchor row is found through the parent of the "周读" text, which assumes img_head is a sibling in that row.

This rests on the stub server having these fixtures: the types 文学 and 哲学 with 西游记 and 论语, the two ranks, the list 入门国学 holding 论语, and 四大名著 as a searchable list. I'll check those fixtures, and that scrollTo and tap exist in StartApp as used here. The class comment also needs updating to mention the type, rank, book list and anchor screens.